Several Kotlin view holders and fragments still name their view properties in snake_case, copied from the layout IDs: level_header, spend_slot, gain_slot, update_container, item_list. Generic locals are also called just v. This clashes with Kotlin's camelCase convention and makes properties hard to tell apart from the ID constants. Rename them to idiomatic names without changing behaviour or the layout resource IDs.

Today LevelHeaderViewHolder declares level_header, spend_slot and gain_slot as Delegates.notNull properties. It binds them in init through ViewIds with the same snake_case names, and attaches SpendSlotClickListener and GainSlotClickListener to the two buttons. The property names mirror the XML IDs, so reading holder.level_header next to ViewIds.level_header makes it unclear which is the Kotlin field and which is the resource constant. I want camelCase properties: levelHeader, spendSlot, gainSlot. The ViewIds references stay as they are, because renaming the resource IDs would spread into layouts and is not the goal. The slots property is already fine.

Because these are public properties, every reader has to follow. SpellListAdapter sets the header text and toggles visibility for both the cantrip branch and the levelled branch, so I update those accesses too. Other classes in the project should still be searched for references. The same cleanup fits UpdateDetailsFragment's update_container, including the comment that mentions it. It also fits SelectSkillsFragment's item_list, where view.item_list probably stays because it is a synthetic view accessor tied to the ID. The bare v locals become rootView or view. This is a pure rename, so no new test is needed. The existing build, plus checks that the header row still shows "Cantrips" or "Level N" and the slot buttons still respond, should catch any missed reference.